The edit-detail screen, like the register, forgot-password and verify-phone screens, still relies on the app's own app.util2 helpers for toasts and for opening the soft keyboard. We want these screens to use the shared com.pelvolin.frame.util utilities instead. The app should then use a single utility set and behave the same way for users.

EditCommonActivity imports KeyboardUtil and ToastUtils2 from app.util2. It uses ToastUtils2.showShort in two places. One is when the Parcelable "data" extra is missing, just before finish(). The other is when the input is empty on save. After it fills in the current value and moves the selection to the end, it calls KeyboardUtil.showSoftInput on inputView.getEtValue(). I am moving these calls to the frame library: ToastUtil.toastShort for the messages and KeyBoardUtil.openKeybord (that is its spelling) for the keyboard. I am not keeping local wrappers, because the other screens are moving to the same classes and a single set of helpers is the aim.

The message texts and the order of the checks stay the same, so the early return on null data still happens after the toast. I should confirm that openKeybord focuses the EditText and opens the soft input the way showSoftInput did. I also need to check whether app.util2 has any callers left. A quick check should show the toasts for missing data and for empty input, and the keyboard opening when the screen loads.